The tests that drive the app through its menus as a user does keep their key, menu, dialog and page helpers in several places. Some live in a separate helper base class, some in the bookmark test, which other tests borrow from, and some, like tab and task-menu navigation, in the task test itself. The same key even has two names, FIRE and SELECT. Tests also assume the previous test left the app in a running task, so one failure breaks all later ones. Wanted: one shared set of helpers used by every such test, and each test starting from the running task.

The task test extends Ui and defines its own tabs(), tab(i) and taskMenu(r). taskMenu presses SOFT2, waits in "showSubMenu" and then presses '1' + r. The delete-a-task and delete-a-plug-in flows write the same three steps out by hand with '1', '3' and '4'. Plug-in detection is an inline lambda on where().contains("pluginMain"), and task detection comes from Ui::inTask. The bookmark test has its own where(), waitIn, press, type, ok and menu helpers and aliases SELECT as FIRE. So the same behaviour exists twice under different names, and a fix in one copy does not reach the other.

I am moving the shared helpers into App, the class that already starts the emulator and defines the key codes. It now also has CLEAR, boot, where, in, waitIn, waitScreen and inTask. Every user-driving test then extends App. I could keep Ui as a thin layer on top of App instead, but that leaves two base classes and a choice to make for each test. The bookmark and setting tests are moving to App as well, so TaskTest follows them. Whether Ui is still used anywhere after that needs a look. It can probably go.

Inside TaskTest, every task-menu call becomes subMenu(r). The hand-written SOFT2, showSubMenu and digit sequences become subMenu(0), subMenu(2) and subMenu(3). These match the old digits '1', '3' and '4', provided subMenu keeps the '1' + r mapping that taskMenu had, which I need to confirm in App. FIRE becomes SELECT. The plug-in wait becomes App::inPlugin and the task wait becomes App::inTask. I also rename the @BeforeClass method from start to startTheApp. App already has a static start() that boot() calls, and a static start() in a subclass would hide it, which is at best confusing.

There is a timing issue too. Before pressing DOWN in the task list, the test waits with waitIn("selectList"). That is true as soon as the method is entered, but the method clears pending keys at its start, so a key pressed too early can be lost. waitScreen waits for "paint selectList", which means the screen is actually drawn and the key clearing is over. I use waitScreen wherever a key follows immediately.

For independence I add a @Before that calls backToTask. The tests are ordered by name, and today each one assumes the previous one ended in a task. If one fails halfway through a menu, every later test starts in the wrong place and fails for no reason of its own. A few tests open new tasks or delete them, so backToTask has to cope with whatever task is current. The final exit test ends the app, so nothing should run after it. That is why it stays last in name order.

Other work comes with this. The bookmark and RSS tests lose their local helpers and rely on App. The setting test gets the same @Before and keeps only the helpers that belong to it alone, such as digits, marked and tapArea. The check is that the task tests still pass in order, and that a single test run on its own or after a deliberately failed earlier test still starts from a running task and passes.